The Merge Blocks screen tests no longer match how the screen behaves. Game over now hands off to the shared game-over screen rather than an in-place dialog, the clean booster waits for the player to confirm the chosen tile before removing it, and after the back booster the next-tile preview settles only once its update finishes. The tests still expect the old flow, so they check the wrong things or fail. They should be brought in line with the current flow, so they again cover undo, the clean booster and restarting after game over.

The screen test currently assumes three things that no longer hold. In the back-booster test it clicks btnBoosterBack and reads tvNextTile right away. In the clean-booster test it taps the tile in column 2, row 0 and expects it gone at once. In the game-over test it pulls the latest dialog from ShadowDialog, casts it to an AlertDialog and clicks its positive button to restart. The screen itself has moved on. Game over probably now starts GameOver2048Activity for a result. The clean booster asks for a confirm tap through btnConfirmTile. The next-tile preview probably shows its settled value in tvNextTileFinal once a short update has run. I should confirm each of these against the activity and layout before relying on them.

For undo, I will let the main looper run for a second after the click and then read tvNextTileFinal, keeping the board and score checks as they are. Idling only as long as needed seems better than mocking the animation away: the test then exercises the real timing path, and the rest of the suite already drives time through ShadowLooper. The one-second window is a guess at the update's length. If it turns out to be longer, the test needs a wider window rather than a relaxed assertion.

For the clean booster, the tap selects the tile and the confirm click performs the removal. After confirming, I still assert that the cell is empty, that the touch state is back to SHOT, and that clean_booster_usage_count_in_game_mb is 1. A useful edge case is that a tap alone should not remove the tile or use up the booster. I may add that check if it stays readable.

The game-over path is the biggest change. Instead of inspecting a dialog, I take the next activity the screen started for a result from its shadow. I build GameOver2048Activity with that intent, click btnRestart on it, and feed the resulting code and intent back into the game screen through receiveResult. I do this rather than starting the real activity chain because Robolectric does not launch started activities on its own, and a manual round trip is the usual way to cover onActivityResult. Once the looper idles, the game should be active again with a score of 0, and the best score of 300 should still be stored.

With the dialog gone, the AlertDialog and ShadowDialog imports are dead and should be removed, and GameOver2048Activity needs importing. The tests should pin down four things: the settled preview value after undo, that removal happens only after confirmation along with the usage count, that a game-over result from the restart button starts a fresh game, and that the best score survives the restart.